The comments in MenuRes still refer to the about and records screens as HelpScreen2 and HelpScreen. Those names say nothing about what the screens do, and they no longer match the classes that read these resources, which are now AboutScreen and RecordsScreen. Anyone trying to trace a resource builder to its screen class ends up searching for names that do not fit. The comments should use the current class names so that the resource layout and the screen code can be matched directly.

MenuRes builds the menu resources. Its class header and the doc comments on about() and records() each name the screen that reads the resource. The about builder says HelpScreen2 10 and the records builder says HelpScreen 20. The screens themselves are now AboutScreen and RecordsScreen. AboutScreen reads texts 5 to 8 and builds its buttons from the nine-patch pairs 9-10 and 11-12. RecordsScreen reads panels 4-7, texts 8-9, board 10 and card list 11. So the old names in MenuRes point to classes that no longer describe these screens, and the comments have gone stale.

The fix only touches comments. I replace HelpScreen2 with AboutScreen, and HelpScreen with RecordsScreen, in the header and in the two method docs. The numbers 74, 83, 10 and 20 and the slot descriptions stay as they are, because the slot layout that the screens read has not changed. In the header, "help (AnimatedPanel 73)" keeps its name. The help screen and the about screen are different things, and renaming HelpScreen2 to AboutScreen finally removes the confusion between them. No code in MenuRes changes, and nothing in it depends on these names.

The renamed classes should probably also be checked wherever they are constructed. The navigator's createItem likely builds them by class name. A plain compile of the project should then find any leftover reference to HelpScreen or HelpScreen2. No runtime test is needed beyond that, because the resource output does not change.